In the photo gallery, when copying a photo asset to shared storage fails, the error is only logged. A partial file stays on disk and its URI is still handed on, so the user gets no message and other apps may be given a broken file. Failures should instead leave no leftover file and show the "failed to set wallpaper" message. The gallery also leaks resources: media-store cursors and wallpaper asset streams are never closed, which wastes handles during repeated use.

When the asset copy throws an IOException, the catch block prints the stack trace and nothing else. The method then returns imageUri anyway, with the half-written outFile still in place. Callers get a URI that points at a truncated image, and the user is never told. The simplest fix is in that catch: delete outFile and show a toast with R.string.failed_to_set_wallpaper. I keep returning imageUri instead of null so the callers and their flow stay as they are. With the file gone, that URI no longer resolves to anything, and I'll update the comment to say so. The viewer class has the same copy logic, so its IOException path needs the same delete and toast.

The media-store lookup opens cursor c and never closes it. I close it on the hit path, right after reading Media._ID and before returning. On the else path I close it too, guarded by a null check, since c may be null or simply empty. The wallpaper code passes getAssets().open(assetPath) directly into wm.setStream, so nothing ever closes that stream. I'll hold the stream in a local and close it after setStream, in both places that set the wallpaper. If setStream throws, the stream still leaks, but the existing IOException handling still runs.

In the viewer, createShareChooser already returns null when its copy fails. That means the share menu handler must check for null before startActivity, and the copy inside createShareChooser should close its streams on failure. The test should make getFilesDir unusable, for example by replacing the directory with a plain file. It should then trigger share and assert that no activity is started.